Querying overseas payment status breaks when a same-currency actual amount has more than two decimal places, for example 7.125 after an exchange-rate conversion. The response should show the amount rounded half up to two decimals ("7.13") instead of failing.

When the payment is not multi-currency, `OverseaPaymentConvertUtil` fills the detail's actual amount with `getActualAmount().setScale(2).toString()`. `setScale` without a rounding mode only works when no digits are lost. "100.5" becomes "100.50", but 7.125 cannot be rescaled without rounding. In that case `BigDecimal` throws an `ArithmeticException`, and building the whole query response fails. Amounts coming out of rate conversion are exactly the kind that carry extra digits.

I'll pass `RoundingMode.HALF_UP`, the usual rule for showing money. I'm not using HALF_EVEN, which would give "7.12" and surprise people reading statements, and I'm not truncating. Amounts with two decimals or fewer still render as before. Negative values at the halfway point round away from zero. The multi-currency branch, which returns `getPayActualAmount()` unchanged, and the null guard stay as they are. The comment needs updating to describe the rounding. Other `setScale(2)` calls on amounts in this utility probably deserve a look. The test should set `diffCurrency` false with an actual amount of 7.125 and assert that the detail's actual amount is "7.13".